The ad tests cover native ad showing, but nothing checks that a custom config saved on the device actually reaches the ad config readers after loading. If the stored JSON map stops feeding AppConfig and AdConfig, ads could be wrongly enabled or disabled, or use the wrong unit ids, and no test would fail. I want a test that writes a stored map, runs the normal load path, and confirms that present keys override defaults while missing keys keep them. That includes string "false" values and the AdMob switch.

The existing tests in AdsTest drive NativeAdManager.show and count completed and skipped callbacks. The step before that is not covered: a JSON map stored in the "ad_sdk" shared preferences under "ad_sdk_custom_map_json" is loaded and becomes what AppConfig.getBoolean and AdConfig.getString and isEnabled read. I would rather go through the real path than seed AppConfig directly, because a regression in loading is exactly what I want caught. So I set Prefs.application to the Robolectric application, commit the JSON, and run LoadRunnable with an InfoLoader and a LoadCallback wrapping a LoadResultHandler with a null argument. This probably runs the load synchronously, so the asserts can follow right after it.

The first six assertions come in pairs: a key that is present and a key that is absent. "inter_main_icon" is false in the map, so getBoolean with a default of true must return false, while "inter_main_tv" is missing and must give back its default. "admob_inter" must come back as "ca-unit", and the missing "admob_native" must come back as an empty string. "unit_x" is stored as the string "false", not a boolean. That is an edge case worth pinning, because isEnabled has to treat it as disabled. The absent "native_main" stays enabled. isAdmobEnabled should be false with this map. I still need to check which key or keys decide that, so the test does not pass for the wrong reason.

This needs new imports for the adsdk classes, assertTrue and RuntimeEnvironment. Prefs.application and the stored preference are global state, so I should still check whether other tests in this class depend on a clean config.